The condition-based delete and unique lookup in our ObjectBox DAO base class misbehave when a key maps to a property whose type they don't handle (anything other than String, boolean, int or long), or when that key isn't the last one. The query can end up with a stray or leading "and", which breaks or fails the query. Worse, if no key produces a condition, the delete builds an empty query and wipes every row in the box. Unsupported keys should simply be ignored, the remaining conditions combined correctly, and a delete with no usable condition should remove nothing.

In deleteByCondition, each key that matches a property name (ignoring case) calls builder.and() whenever first is false, then adds an equality condition only for the handled types. For any other type it just logs a warning, but still sets first to false. So an unsupported key at the start leaves first false with no condition behind it, and the next supported key calls and() with nothing before it. An unsupported key later produces an and() that never gets a following condition. If every key is unsupported, or none match, the builder has no conditions at all, and builder.build().remove() deletes the whole box. That last case is the most serious.

getUniqueByCondition has a similar flaw from another direction. It appends and() after an added condition unless the index is the last key. When the last key matches no property, or its type is unsupported, the and() added for the key before it dangles. I'd rather not try to predict which later keys will produce conditions. Putting and() in front of a condition, once one exists, only depends on what has already happened. So I track hasCondition, set it when isAdd is true, and call and() before a new condition only if hasCondition is already set and the property's type is one we build a condition for.

For that check I add a small helper, isSupportedType. It applies the same isAssignableFrom tests as the type branches in both methods, so the check before and() matches the branch that actually adds a condition. The helper and those branches now have to stay in step. If someone adds a type branch later, the helper must be updated too. In deleteByCondition the unsupported branch continues without clearing first. After the loop, if first is still true, I close the builder and return 0 rather than calling remove(). I'm still checking whether getUniqueByCondition sets isAdd anywhere other than the supported branches. If a null or empty value skips adding a condition, hasCondition must not be set for it either.

Tests should cover these cases. A delete whose keys are all unsupported or unmatched returns 0 and leaves every row in place. A delete with an unsupported key first, in the middle, and last still matches exactly the rows the supported keys select. A unique lookup whose last key is unsupported or unknown still finds the correct entity instead of failing on a dangling and().